Leaving the early-warning screen while its warning lists are still loading can crash the app. When those requests later fail, for example on a dead network, the callbacks try to show an error on a screen that is gone. A late failure should be dropped quietly, and a test should prove it.

The fragments behind the warning screen, EarlyTipsFragment and WorkTipsFragment, call requireActivity() in onFailure and onErrorException to show a toast or error detail. If the user has already left, that call throws inside the RxJava callback, and on a phone this ends the app. The fragments' fix is to skip the message when adapter is null, which probably marks the view as gone. To test this I need a request that is still pending when the screen closes and then ends in a network error. A stopped backend would refuse at once, before the screen can close. So the test helper opens a loopback ServerSocket that accepts connections and never answers. It points AppConfig.apiBaseUrl at that socket and clears RetrofitManager.instance so the next request picks up the new URL.

Closing the handle closes the socket, which breaks the waiting connections into errors. It also restores the base URL to BackendServer.url() plus "api/" and resets the Retrofit instance again, so later tests reach the real server. The test opens the screen under this dead network, closes the phone, runs the looper for 500 ms, and asserts that Phone.crashes collected nothing.